The view binding classes and several custom views and adapters refer to layouts, view ids and drawables by raw integer literals such as 2131558450 instead of by their resource names. You cannot read what a binding inflates or looks up. The numbers are fixed to one build of the resource table, so adding, removing or renaming any resource can quietly point them at the wrong layout or view. I want every such reference to use the project's generated resource constants. The code should then say what it means and stay correct as resources change, with no change in runtime behaviour.

StoryPagerBinding inflates its layout with the literal 2131558450 and passes false for attachToRoot. It adds the root to the parent itself when attachToParent is true. Its bind method then walks a labelled missingId block. In turn it looks up 2131362110, 2131362161, 2131362734, 2131362865, 2131363037, 2131363146 and 2131363209 via ViewBindings.findChildViewById, and it breaks out on the first null. The logic is sound. The trouble is only that each number is an aapt-assigned value that holds for one resource table. Any change to the resources can shift them, and a wrong id here would not show up at compile time.

I am swapping each literal for its symbolic form: R.layout.story_pager for the layout, and R.id.close, container, message, pager, reverse, skip and stories for the children. This file does not import com.sylavo.tfam.R yet, so I add that import. Some local names don't match their ids: the close ImageView is called icon, the message TextView is title, and reverse and skip back leftTouch and rightTouch. I keep those field names as they are, because callers depend on them. Only the id constants change. Control flow stays the same: the lookup order, the PullBackLayout cast after the fourth view, and the null checks. The id variable still holds whichever constant failed, so the missing-view error keeps reporting a real resource.

I could have left a comment beside each number, but comments drift and the compiler can't check them. The generated constants are checked at build time. The same work is needed across the other bindings, the custom views and VideoAdapter's placeholder and error drawables. A test should inflate StoryPagerBinding against a real parent and assert that every field is non-null and that getRoot is the PullBackLayout.